When a ReportDesigner sheet lists reports from more than one report project, the collected result is not trustworthy. Each report should appear exactly once, as a live element under the ReportProject it names, with a namespace made of that project and the report name. It should keep only the columns the sheet gives it, so one report's columns never show up under another. This has to hold on the first collection and again on a later change collection of the same sheet. Today only single-project sheets are known to come out right, and reports that land under the wrong project break lineage.

The existing test in this class covers a sheet whose reports all belong to one project and checks each report's columns through the shared COLS query. Nothing yet pins down a sheet that names two projects. I suspect the collector treats the sheet as belonging to a single project, or keys reports and columns in a way that does not include the project. Either fault would file a report under the first project it meets, make a second copy of it, or mix columns between reports. A change run may do worse still, because it compares against what the first run stored. I still need to read the collector code to find the exact cause, and the fix goes there rather than in this test.

The test I want uses one sheet with three rows. Sales sits under one project and uses AMT. Stock sits under another project and has two lines, QTY and AMT. Both projects read the same table T, so the same column name AMT appears under both reports. That makes it a direct check that columns stay with their own report.

After each collection the job has to finish with JBST_F. A LISTAGG over non-deleted Report elements, joined through MM_ELEM_REL to a ReportProject parent, must give exactly the two entries "Fin.../Fin....Sales" and "Ops.../Ops....Stock". A duplicate report, a wrong parent or a stale row from the earlier run would all change that string. The COLS query must then return AMT for Sales and "AMT,QTY" for Stock. I run the same assertions twice against the same link, because the change run is where a missing project key would most likely resurface. The structure and project names carry System.nanoTime so the test stays isolated from other data.